Toggling delete mode or acknowledging a tracked device in the device tracking screen refreshes the list by handing the whole device list back to the adapter, and once with null first. The list should redraw in place and show the current state, without being reset or rebound to a fresh list.

At the moment, when the delete action is chosen, the fragment calls adapter.toggleDeleteMode() and then calls setDevices(null) followed by setDevices(devices). That reset probably exists only to force every row to rebind so the delete controls show or hide. The acknowledge path does something similar. It sets the acknowledge name on the DeviceTracking object and then passes the same devices list back through setDevices. In both cases the underlying data is the same list, already mutated in place. So replacing it is the wrong way to ask for a redraw. Passing null briefly leaves the adapter with no list, which is fragile if anything reads it in between.

Calling notifyDataSetChanged() on the adapter instead asks for every visible row to rebind against the list it already holds. I need to confirm that the adapter keeps a reference to the same devices list and does not copy it inside setDevices. If it copies, an in-place edit such as setAcknowledgeName would not reach the adapter's own copy. The adapter-side code probably needs a matching look. The existing null check on adapter in the acknowledge callback stays. A test should check that toggling delete mode shows the delete controls on every row, and that an acknowledged name appears in its row without the list being cleared.